The order history screen's expandable adapter is built on a list of CartItem, but CartItem has no way to be filled as a past order. Each order needs its store name, date, total, product count, order id and products. Without that, the history header and product rows cannot show the right values.

CartItem is the cart-line model, with name, imageUrl, id, quantity, note and options. It has getters such as getNote, but nothing that lets the order-history code describe an order. The history adapter takes a list of CartItem, so a past order has to live in one. I could add separate order fields. Instead I keep a single set of fields and map onto them: store name into name, date into imageUrl, total into id, product count into quantity, order id into note, and products into options. That way the existing getters the adapter probably already reads keep working. A doc comment records the mapping, because getName returning a store name would otherwise surprise a reader.

CartOption gets a matching setQuantity that writes into value, plus an orderId. The setters must not cause any side effects.

A Robolectric test builds two orders and checks the following. Each group header shows its own order id. A total of "15" renders as the two-decimal format. A child row shows its product price formatted the same way.